When a multi-page selection dialog has tabs added as plain controls next to tabs that carry dialog pages, selecting a plain tab (or having no selection) causes a null failure when the message updates. Pages added after such tabs can also land at the wrong list position. Mixing both kinds of tab should just work.

The selection handler computes the result, takes the active dialog page and calls setMessage with page.getMessage(). getActiveDialogPage returns null when nothing is selected or when the selected tab is a plain control, so that path dereferences null. The fix is to update the message only when a page exists. The other choice would be to clear the message for plain tabs. I'd rather leave the current message as it is than guess at new behaviour. When adding a page, mPages.add(index, page) uses the tab index. But mPages probably holds only dialog pages, so once plain-control tabs come first, the tab index no longer matches the list index and may even go past the list size.

To fix the insert, I count the tabs before index whose getDialogPage(i) is non-null and use that count as the list position. This relies on getDialogPage(i) returning null for plain tabs. I still need to confirm that, and also that the loop runs over existing tabs in a way that matches how the tab item is inserted. Tests should cover three cases: selecting a plain-control tab with no exception, selecting with an empty selection, and inserting a page after one or more plain tabs so that page lookup by tab returns the right page.